The gold SIP setup screen relies on the shared SIP page model for data it does not provide. Nothing outside the model can read the setup page content or the chosen subscription type's details (recommended amount, amount options, slider range). There are no suggested-amount pills with the recommended one flagged, no projection of what regular saving grows to, no way to remember that the verification prompt was already shown, and no setup-screen analytics events. The page model should load and expose all of this in typed, read-only form, so the setup screen can render and track itself without keeping its own copies.

Right now the page model keeps two private state holders, `_setupInfoStateFlow` and `_typeSetupStateFlow`. Both are typed as `RestClientResult<*>` and seeded with a `RestClientResult<Any?>` in status NONE. Nothing exposes them, and the model has no way to load them. The setup fragment expects to collect `sipDetailsFlow` and `screenState`, and to read `recommendedSubscriptionAmount` and the slider bounds from the type's setup info. It has nothing typed to collect. The star projection would force an unchecked cast at every read.

My first step is to give the two holders real types. The setup content becomes `RestClientResult<ApiResponseWrapper<GoldSipSetupInfoV2>>`, and the type details become `RestClientResult<ApiResponse<GoldSipSetupInfo>?>`. I expose both through `asStateFlow()`, so the screen can read them but only the model writes them. I prefer this to a public mutable flow or a cast at the call site, because the fragment cannot then push stale values in, and a wrong type fails at compile time. I add a third flow for the pill list on the same pattern.

For loading, `fetchGoldSipSetupData` collects the existing setup-info use case. It stores every emission, loading included, into the holder. When data arrives, it copies the info and its `languageBasedNarrativeResponse` into `_screenState`, so anything collecting `screenState` also updates. `fetchSipDetails` does the same with the type use case. From the options it builds the `SuggestedAmount` pills: a pill is recommended when its amount equals `recommendedSubscriptionAmount` exactly, and `prefill` follows `isPreSelected`. Every call launches a fresh coroutine on `coroutineScope` and does not cancel earlier ones. If two fetches overlap, whichever emits last wins, so "the last fetch" in the doc comments holds only loosely. That is probably fine for a screen that fetches again on a type switch, but I want to keep it in mind.

`calculateGrowthEstimate` uses a 30-day step for monthly savings and 7 days for anything else. It walks instalments from day 0 while the day is below `days`. Each instalment is credited with simple interest over the days it has left, divided by 365. The total is rounded and formatted with `Locale.ENGLISH` and `%,d`, so the grouping is thousands-based ("₹12,345"). If `days` is zero or negative, the loop never runs and the result is "₹0". I still need to check which savings types can reach this function, because every non-monthly type gets the weekly step. I also add `isKycOptionShownOnce` as a plain flag on the model, so the verification prompt opens at most once per model instance even when the view is recreated.

The three tracking functions post `SIP_SetupScreenClicked`, `SIP_SetupScreenShown` and `SIP_StartInvestingClicked` through `analyticsApi`, with the keys spelled the way the events expect. Only the clicked event carries `languageSelected`, taken from `getSelectedItemText()`. On the fragment side, the fragment collects `screenState` instead of `languageState`, sets min and max amounts from `sliderMinValue` and `sliderMaxValue`, and reads `recommendedSubscriptionAmount`. Its imports move to `GoldSipUpdateEvent` and `MandatePaymentApi`, and I need to confirm those exist as named.

Tests should pin down the following. The pill mapping flags only the exact recommended amount and carries the pre-selected flag through. With a zero rate, the weekly estimate is the amount times the number of instalments: 7 days gives one instalment and 8 days gives two. The result carries comma grouping and the rupee prefix, and zero days gives "₹0". `screenState` changes only when a fetch returns data. Each exposed flow reflects the latest emission, including the loading status.